In the home screen's view setup, the results of findViewById are cast to View even though that is already the declared return type. These casts add noise and draw "redundant cast" warnings from the IDE and linters. We want the setup code free of casts that do nothing, matching the same cleanup being done across other activities. Behaviour must not change.

In HomeNewActivity's view-lookup method, selectedView, trendView, moreView and lineView are each assigned from findViewById with an explicit (View) cast. That cast is a no-op here, because findViewById already yields a View when used this way. The cast only adds clutter and a lint warning. The other casts in the same block, to TextView, ImageView, LinearLayout, FrameLayout and ViewPager, are real downcasts against this signature, so I keep them. Swapping every lookup to generic inference would be a larger change that depends on the compile SDK, so I'm not doing that.

The same sweep applies in the search, order and screening activities. There the SearchView plate lookups, the divider and indicator views, and the redundant Brand casts on GlobalData.sAllBrands can probably go too, since the list is already typed. No behaviour changes, so no new test is needed. A clean compile and no more redundant-cast warnings on these lines are the check.